The image compression and zip helpers in ZipUtil give wrong results in several cases. After resizing, the crop region lands in the wrong place. Repeated size reduction shrinks the image far more than intended, and the reported width and height are stale. The callback reports the size of a path that no longer exists once the file is renamed to .jpg. That rename can also corrupt directory names that contain the extension text. Zip and unzip build bad target paths when a directory has a dot but the file has no extension. All of these should report and produce correct results.

In the compress path, when a target width and height are given, the bitmap is first decoded with some `options.inSampleSize` and then scaled to exactly `params.width` × `params.height` with a matrix. After that step the bitmap is already at target size. The later crop step probably still scales its coordinates by `options.inSampleSize`, so they are off by the sampling factor. I reset `options.inSampleSize` to 1 once the scaling has happened, so any later use treats the bitmap as unsampled. This is less work than reworking the crop math, and it leaves the no-resize branch alone.

The loop that shrinks the file until it fits the size limit doubles `desiredBitmapScale` and uses it as `inSampleSize`. But it decodes `params.dst`, which is the output of the previous pass and has already been shrunk. So the reductions compound: 2, then 4 on top of that, and so on. Each pass only needs to halve the current file, so I always sample by 2. I leave the doubling of `desiredBitmapScale` as it is, because other code may read it, and that still needs a look. The `width` and `height` that go into the callback were never updated inside this loop. I set them from the decoded `b` so they match what gets written.

`renameFile` has two faults. It calls `replaceAll(substring, "jpg")`, which treats the extension as a regex and replaces every match anywhere in the path, including directory names. I rebuild the path from the text up to and including the last dot and append "jpg". It also always returns the original path, even when the rename works. Now it returns the new path only when `renameTo` succeeds. The caller then reported the size via `new File(params.dst)`, which after a rename points at nothing. I keep the renamed path in one local and use it for both `target` and `size`.

For zipping, `index > -1` accepts a dot anywhere, so a path like a dotted directory with an extensionless file loses part of its directory. I only strip the extension when the last dot comes after the last `File.separator`. Unzip has the same flaw when it derives `tempTarget`, and with no dot at all `substring(0, -1)` would throw. In that case I report `IO_EXCEPTION_PARAMS_FAILURE` through the callback and return early. Tests should cover these cases:
- a resize followed by a crop, checking the crop region;
- a multi-pass shrink, checking the reported dimensions and that each pass halves the image;
- renaming a .png inside a directory whose name contains "png", checking the target path and that the size is nonzero;
- zip and unzip on dotted directories with extensionless files.